Every test that touches storage has to remember to call a helper first, and some tests call it from their own helpers. A test that forgets it writes to a different external storage folder than the one the app and FileProvider already cached, so its files end up in the wrong place. Storage should be pinned to one shared folder for every test automatically, before any test code runs.

Right now TestHost.fixStorage() creates target/storage and points ShadowEnvironment's external storage directory at it. It only runs where a test calls it: MyVideoActivityTest's @Before, one SaveActivityTest method, and the video() helper in another SaveActivityTest. The app keeps its root folder in a static and FileProvider keeps its roots, while Robolectric gives each test its own external storage. So whichever test first reaches StoragePaths fixes the path for the whole run. A test that skips the call can lock in a per-test folder that later tests no longer see. The setup also comes after Robolectric has already built the application, so the order is fragile.

I'll make the setup part of a test Application, a nested TestHost.App whose onCreate does the mkdirs and the shadow call. robolectric.properties then names it as the application, since that file already holds the GIF configuration. This way it runs before every test, and every explicit call goes away. A JUnit rule or a shared base class would still rely on each test opting in. A real app Application subclass, if there is one, probably needs a look so its own setup isn't lost. Tests should check that StoragePaths.getAudioPath() sits under target/storage in a test that never calls any setup.